Clearing the workbench search history from the default search page currently wipes every account's saved searches on the device, not just the signed-in user's. Tapping clear should remove only the current user's history and leave other accounts' searches on the phone in place.

Right now clearHistory, once the double-click guard passes and historyList is non-empty, calls Delete.tables on WorkbenchSearchHistory. That empties the whole table. Each row carries a userId, so several accounts on one phone share the table, and one user's clear erases everyone's history. The fix is to delete only the rows whose userId matches the cached user. I'll read the User from Cache under "CacheKey_USER" and use SQLite.delete with a where clause on WorkbenchSearchHistory_Table.userId equal to user.getUserid(). The Delete import then becomes unused and goes. The history list is presumably already loaded per user, so scoping the delete the same way keeps them consistent. That still needs a check. The cached user is assumed to be present, because this page only makes sense when someone is signed in.

The activity test should save a second history row under another userId, for example "lisi". After tapping clear it should assert that exactly that row remains. It should also still check that the clear label switches to the empty-history text.